HttpSend's Send-phase step is an anonymous lambda inside SendLambda.install. There it checks the body, builds the sender chain, runs the request and replaces the body with the returned call. Because it is anonymous, the step and its suspension frame have no stable name, and nothing else can call it. I want this step to be a standalone, named routine that behaves exactly as it does now, so it is easier to follow and to test on its own.

Today, for kind 7, install registers a lambda at HttpRequestPipeline.Send. It checks that the content is an OutgoingContent and fails with "Fail to prepare request body for sending. The body type is: …" if not. It then wraps DefaultSender(scope) in an InterceptorHandler for each of the plugin's interceptors, taken in reverse so the first one ends up outermost. It converts the pipeline's context with Te.c_2, suspends with suspendCoroutineUninterceptedOrReturn while the chain executes, and calls proceedWith on the resulting call. All of it leans on the lambda's PipelineContext receiver for context and proceedWith, and on install's plugin and scope, and those are the only things keeping it inside install.

I'll move the body into a @JvmStatic suspend function on an object. It takes the plugin, the HttpClient, the PipelineContext and the content explicitly, so the implicit receiver uses become context.context and context.proceedWith. An extension on PipelineContext would also work. A plain static with explicit parameters, though, gives one fixed entry point and a named frame for its suspension. install then reduces to a one-line intercept that delegates, and the imports for OutgoingContent, the coroutine intrinsic and ContinuationImpl leave this file. The class doc should just point to the new routine.

Behaviour must not move. With no interceptors, DefaultSender runs alone. With several, the order must stay first-outermost. The check message must be unchanged. A test should pin down the interceptor order, the failure for a non-OutgoingContent body, and that the call returned by the chain becomes the new body.